Every Robolectric screen test repeats the same setup and teardown: restart the host and settle before each test, close the UI after it. Several also carry their own "tap and wait" helper. This duplication makes tests drift apart and makes new screen tests tedious to write. The login and backup tests should share one common lifecycle and tap behaviour, so that writing a new screen test means writing only its own steps.

LoginScreenTest has its own @Before that calls Host.restart() and Host.settle(Duration.ZERO), and its own @After that calls Ui.close(). It also has a private tap that calls Ui.tap, settles for 500 ms, and returns either the app's message as a one-element list or the current Ui.screen(). BackupTest repeats the same restart, settle and close, and taps "Account" by hand with a 500 ms settle. I am moving all of this into a shared ScreenTest base that both classes extend. BackupTest is Kotlin, so the base must have open start and end methods. BackupTest overrides them, calls super first, and then adds signIn() and cloud.close(). I keep the lifecycle in the base rather than in a JUnit rule because the overrides need to add steps around it.

The inherited tap probably keeps the same return shape, but the one assertion on the disabled "Connect" button now compares the raw string from Ui.tap directly. That is clearer and does not depend on how the base wraps the result. The type helper stays in LoginScreenTest for now. I still need to check that the base's tap settles for 500 ms as before. If it doesn't, the login flow could race the app. I also need to check that @Before and @After do not run twice through the Kotlin overrides.